The text field widget factory still calls Java-style setters for a field's description and suffix, while its hint is already assigned as a property. Callers should use plain Kotlin property assignment for both, so the factory keeps compiling as the field widgets move to Kotlin properties and behaves exactly as before.

Right now TextFieldWidgetFactory assigns `hintValue` as a property but calls `setDescriptionValue(descr)` and, for `affectsAmount` parameters, `setSuffix(Currency.KZT.value)`. If the field class declares these as Kotlin `var`s, Kotlin callers can no longer reach them through `setX(...)`. That synthetic accessor only exists for Java getters and setters, so the calls have to become `descriptionValue = descr` and `suffix = ...`. Keeping the setters is not an option, and wrapping them in helper functions would only repeat what the property setter already does.

`descr` comes from `element.description?.local ?: parameter.description?.local` and can be null, so the property has to accept `String?`. I still need to confirm that. `setFieldValue` and `setDecimalSymbolsCount` stay as method calls, and so does the billing lookup. The same rename reaches other callers, such as BillDetailsFragment, ScanFieldWidgetFactory, LocationField and PhoneNumberFieldWidgetFactory. A test should check that amount fields still show the KZT suffix and that the element description still overrides the parameter's.